When a miclass extends two parents that both define a method with the same name but different parameter lists, the validator mishandles the overloads. Overloads of one name collapse together, so conflicts for some signatures go unreported. Each conflicting signature, such as hi() and hi(int), should be reported on its own. A class that defines every overload itself should still compile.

In the Validator, getMethods and the per-supertype inherited-method maps are keyed by method name alone. Each put for an overloaded name overwrites the one before it. Only one set of parameter types survives per name, and the Arrays.equals check on parameter types then compares against whichever overload happened to land last. classDefines has the same flaw: with overloads, it can wrongly decide that the subclass does not define a method. The fix is to key every one of these maps by the full signature, using the existing methodSignature helper plus toString, and not by the name. That is simpler and more accurate than storing lists of overloads per name. The Arrays.equals comparisons can stay as a cheap confirmation.

The test should give both parents hi() and hi(int). With R defining neither, it expects two separate reports, one for hi() and one for hi(int). The parents now take two more lines, so the report line moves from 7 to 9. S must define both overloads and still compile and run, returning "S" from hi().